The settings screens build each row in Java code: device settings, user settings, IPTV settings and the "add device" list. That row is a title, an optional value and a right arrow. The same padding, text sizes, colours and arrow size are copied into each adapter and into AddDeviceActivity. Any visual tweak has to be made in several places and can drift out of sync. The wish is for all these rows to share one row definition while looking and behaving as they do now.

In SettingAdapter.getView, when there is no convertView, I build a horizontal LinearLayout by hand. It is centred vertically and padded 16dp on each side. The title TextView is 16sp, #333333, and gets weight 1. The value TextView is 15sp, #999999. The arrow ImageView uses R.drawable.xiangqian at 16dp square. The holder keeps title, value and arrow. UserSettingAdapter, IPTVSettingAdapter and AddDeviceActivity.row repeat almost the same block. The duplication is the whole problem.

I will inflate a shared list_item_setting layout with LayoutInflater. I pass parent and attachToRoot false so the root's layout params resolve against the ListView. Then I look up title_tv, value_tv and right_icon into the existing ViewHolder fields. The recycling path through setTag/getTag keeps working unchanged. I could pull the hand-built code into a helper method, but the row is static structure, so XML is the natural home. The other screens can then reuse it without passing a Context-bound builder around.

The XML must match the old look: 16dp padding, the two text styles, a weighted title, and a 16dp arrow. It also needs all three ids, because SettingAdapter uses the value and the arrow. IPTVSettingAdapter just leaves value_tv empty, which is probably fine if it wraps content. The Color, Gravity, LinearLayout and DensityUtil imports become unused here and should go. The same applies in the sibling adapters, but AddDeviceActivity still uses Color, LinearLayout and DensityUtil. A check should confirm that rows render the same and that recycled rows still show the right title and value.